Images larger than their container come out wrong in the fitter. Only a container-sized patch from the top-left corner is cropped, then shrunk, so the result is smaller than the container and shows only a fragment of the picture. Large images should fill the container at its aspect ratio, just as small images already do.

Right now the crop region starts at the container's size, fWidth by fHeight, and is recomputed only when the bitmap is smaller than the container in some dimension. In that branch it becomes the largest region of the container's aspect ratio: full height when the bitmap is relatively wider, full width otherwise. For a bitmap larger in both dimensions, the container-sized region is kept and the downscaling matrix is still applied. Take a 1000x500 bitmap in a 100x100 container with scale 0.2. The code cuts a 100x100 patch and shrinks it to roughly 20x20. The region size only matches the scale when the bitmap is not downscaled.

The fix is to drop the size condition and always take the largest aspect-ratio region, so region times scale lands on the container size either way. That bitmap then gives 500x500 at 0.2. I could instead add an explicit downscale branch, but it would compute the same region, so the condition carries no value. The math.floor rounding can leave the output a pixel short, as before. The accessory fitter has the same condition and needs the same change. Tests should cover a smaller bitmap (80x40 into 100x100), a larger one (1000x500), and an exact-size one, checking the output dimensions each time.